The face-recognition component does not agree on what a detected face is. The overlay view that draws face boxes expects one face type from the detection library, and the element data manager expects another, oddly named one. Yet the analysis task hands the same per-frame result list from the processor to both. The component should use the detection library's single face type throughout. Then each frame's faces can go to the data manager and the overlay without conversion, and the component builds against the library as it is now.

FaceCanvasView keeps mFaceList as an ArrayList of FaceInfo and loops over it in onDraw to draw boxes. For the front camera it mirrors x about the canvas width and swaps left and right. addFaces takes a List of FaceInfo plus a state, clears the stored list and copies the new one in, and a null list just clears it. Even the setCameraSize comment refers to FaceInfo coordinates. In AnalysisTask, the list returned by Processor.getInstance().analyze(img) goes straight to elementDataManager.process and then to mFaceCanvasView.addFaces. ElementDataManager.process is typed on a class called e, whose meaning is unclear. One list cannot satisfy both declared element types, so the three places have to agree on the library's Face type.

I could convert between types at the boundary, but that copies every face on every frame. It also leaves two names for the same thing. Retyping the field, the loop, init's list allocation, addFaces, and the comment to Face is simpler, and the drawing and mirroring logic stays as it is. AnalysisTask can declare its result with the fully qualified com.weltarix.detect.Face and drop the FaceInfo import. ElementDataManager swaps e for Face in process and in its two loops. FaceAnalysHelper.getAge and getGender receive these faces from the data manager. I still need to check that they accept Face, and whether this overlay uses them too.

Edge cases stay the same: null and empty lists from analyze, and clearing the previous frame before drawing. A test should feed addFaces the list that analyze returns and confirm that null clears the stored faces. It should also pin the front-camera mirroring: with width 1000 and ratio 1, a face at 100..200 draws at 800..900.